The hidden-API warning suppression in `InitActivity` runs on the wrong Android versions. It currently runs only on Oreo and older, where the warning dialog does not exist, and is skipped on Pie and newer, where the warning actually appears. Users on API 28+ still see the warning.

Right now `disableHiddenApiWarning` returns early whenever `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. The body after that guard therefore runs only on API 26 and below. The comment and Javadoc say the same, so the code matches its description, but the intent is backwards. Restrictions and warnings on hidden APIs start with P (API 28), so the workaround has no effect on the older releases and never runs on the ones that need it. Note that API 27 (O_MR1) also fell into the "return" branch, and still does after the fix.

I'll flip the guard to return when `SDK_INT < Build.VERSION_CODES.P`. Using P as the named bound reads more clearly than `> O_MR1`. I'll also update the Javadoc and the inline comment so they state that the method runs only on API >= P. The PatchProxy early return stays as it is. The reflective body after the guard probably needs a look to confirm it still works on newer releases. A test should check that the body is skipped on API 27 and runs on API 28 and above.